In the file transfer record screen, reloading the records when there are none left shows the empty-state message, but the adapter still holds the old entries. Those stale records can reappear or be acted on later. Also, after leaving edit mode, the next "select all" tap does not reliably select everything. Clearing the records should leave nothing behind in the list. Each new edit session should start with "select all" behaving as a fresh select.

The two loading paths fetch a list from SendRecordManager, the first through getCollectList. When the list is non-empty they show rvList, hide tvNotData and refill the adapter. In the else branch they only swap visibility, and the comment says outright that the adapter keeps its previous data. So after the last records are deleted, mRecordAdapter.getData() still returns the old SendBeans. cancelModifyRecord then iterates over that stale data and deselects its children, and any later select-all or delete logic probably acts on ghosts. The fix is to also call mRecordAdapter.setList(collectList) in both else branches. Whether setList accepts a null list (ListUtil.isEmpty likely treats null as empty) still needs a look. If it does not, passing an empty list would be the fallback. I'm keeping the visibility swap as it is rather than always showing the recycler, because the empty-state image is the intended UI.

The second problem is the hasClickAll toggle. cancelModifyRecord resets selectAll and tvSelectAll's selected state, but it leaves hasClickAll where it was. If the user exits edit mode after a select-all, the next tap reads the old toggle and deselects instead of selecting. Setting hasClickAll back to true when returning to view mode realigns it with the cleared UI. I should check the select-all handler to confirm that true means "next tap selects". A test should delete all records, reload, and assert that the adapter data is empty. It should also enter edit mode, select all, cancel, re-enter, and check that one tap selects every child.